The reply converter mishandles some server answers. A reply that has a code and data but no msg field should still have its data read. A reply with code and msg plus an unrelated extra field, such as a time stamp, should succeed with no data rather than treating that extra field as data.

The existing converter test covers well-formed replies through the `Recorder` helper, which captures the events and the parsed data. Two shapes are probably handled wrongly today. In the first, the server leaves out msg, as in `{"code":0,"data":[...]}`. The converter probably keys its "there is data" decision on the reply's overall shape rather than on the data field itself, so missing msg changes the outcome. In the second, extra top-level keys like "time" alongside code and msg may be taken for a payload. I want the converter to look for data by its own key and ignore everything else, whatever other fields the server adds.

The tests should pin both cases. For "bank/no_msg", posting with the bank list type must yield a first bank whose `getBank_id()` is "8". For "public/extra", the recorder must log exactly "[success 0 ok]", and its data must stay null. I'll still need to check how the converter builds its success event when msg is absent, because that case isn't asserted here.